When populating the view fails because the background work throws, the user gets no feedback: the failure is only printed as a stack trace and the dialog just closes. Users should see an error message explaining that populating the view failed and why.

Right now ProgressRunner runs the work through a ProgressMonitorDialog with dialog.run(true, true, runnable). Anything thrown by execute comes back wrapped in an InvocationTargetException, and the catch block only calls e.printStackTrace(). Nothing is rethrown, so from the user's side the view just stays empty and nothing says why. Interruption is different. It is already logged through MetaModelAgentPlugin.logToConsole as a user-initiated cancel and can stay quiet.

I'll keep the stack trace print and also open a MessageDialog.openError on DialogUtils.getShell() with the text "Populating the view failed: " followed by e.getTargetException(). Using the target exception reports the real cause instead of the wrapper. The catch runs after dialog.run returns, which is probably on the UI thread, so opening a dialog there should be fine, though that is worth checking. Rethrowing is not an option, because callers expect this method not to throw. ContentLoader has the same catch block and gets the same dialog through CommonUi.getActiveShell2(). A test should check that a failing execute produces one error dialog with that message and that cancellation does not produce one.